When a driver saves their profile, the licence plate, phone number and address they entered never reach the server. Only nickname, sex, birthday and car type are kept. Saving the profile should store the full plate (region prefix plus number), the phone and the address along with the rest, so the server's copy of the member matches what was entered.

The save handler in UserActivity builds a list of BasicNameValuePair entries: sex, birthday (from my_birthday), cartype (from txt_addresscom) and the fields before them. It posts this list to UpdateMember through HttpTask with the access token. The plate widgets (chepai_sz for the region short name and edit_chepai_user for the number), edit_phone and edit_addr are on the screen, but nothing reads them here. Whatever the user types in them is lost. The fix is to add three more pairs to the same params list before the task is built. I need no separate request, and the dialog handling stays untouched. The plate has to be the concatenation of the region text and the typed number. The server probably wants one plate string, not two fields. I'm assuming the key names PlateNumber, Phone and Address match what UpdateMember reads, so that still needs checking against the server side.

A test should fill in the plate, phone and address, pick a region through ShortNameList, and tap save. It should then fetch the member with GetMember and assert that the stored plate carries the chosen prefix and number, and that the phone and address match what was typed.